The contract details screen no longer compiles against the updated shared APIs. The preferences helper now exposes the session's default farm as a property, not a getter method. The storage log request now names its parameters differently. This view model needs to follow those names so the contract's details and its transfer-out storage transactions keep loading as before.

ContractDetailsViewModel reads the session's default farm through prefUtils.getSessionDefaultFarmId() in two places: when building the contract flow and in getFarmId(). The shared PrefUtils now exposes this as the sessionDefaultFarmId property, so both call sites need to read the property. The storage transactions request for a contract currently passes tradingUnitId = contractLocalId.toInt() and isForceSync. The callee's parameters are probably now sourceLocalId and forceSync. I need to confirm that against the request's definition. The new name also fits better, because the value is the contract's local id, not a trading unit. Other view models are making the same kind of move, such as forceRefresh becoming forceSync.

This is a pure rename. Mapping, truncation and the transfer type, source type and sourceId arguments all stay the same. I will keep named arguments so nothing gets silently reordered. Every other caller of the old getter and the old request parameter names has to move too. A test should check that the storage request is built with the contract's local id as sourceLocalId and that the force-sync flag is passed through. It should also check that getFarmId() returns the preference value.